A student's document gives no way to write a first remark. The remark card, whose tap adds a remark, appears only when the student already has remarks, so a student without any can never get one. The card should always appear after the lessons. The individual remarks and the closing footer should still appear only when remarks exist.

The lambda builds the document's rows in order. The student header (type 0) comes first, then one row per lesson (type 1). Today the remark card (type 2), the remarks themselves (type 3) and the footer (type 4) are all added inside the block guarded by remarks not being empty. Tapping the type-2 card is what opens the add-remark input, so the empty case is a dead end: no card, no way to add, and no remark ever. I am moving the type-2 row out of that guard so it is added right after the lessons every time. Type 3 and type 4 stay conditional. The example count in the comment still holds for 3 lessons and 2 remarks. With no remarks the list becomes 1 + lessons + 1.

I want to avoid rendering remark rows or a footer with nothing in them, so only the card moves. A test should start from a student with no remarks and find exactly one remark card. Submitting an empty remark should show the "empty remark for student" toast. Adding one should leave the student with a single remark, the one typed. Whether the card's binding copes with a student that has no remarks probably still needs a look.